Robbing another gang never shows a fight. The client reads only win or loss and the remaining rob count, then jumps straight into the victim's city or shows a "掠夺失败" tip. The server sends an arena-format battle for the rob, and it should play in the arena fight screen. On a win, the player enters the robbed gang's city when the fight ends.

Right now the response to command 225 reads the win boolean and the rob-times byte. On a win it also reads the victim gang data and cityId and sets ControlBoolean.isRobOtherGang. It then stops, with a handover comment saying the fight data should be read here for ArenaFightLayer. The reply already carries an arena-format battle after those fields, so the fix is to call readArenaFight(in) at the end of case 225, the same as case 77 does for replays, instead of writing a second parser. GangLayer then only closes and opens layerArenaFight. ArenaFightLayer already ends by calling openInOhterGang at line 101, and that should branch on isRobOtherGang, so the branching in GangLayer goes away.

The "立即查看结果" button sends a 110 whose type byte is 3 and carries nothing else. The 110 comment should say that, and I need to check that the existing check for 43 reads nothing more for that type. GoCity moves below the system buttons. The test should check these points. Tapping rob closes the gang layer and starts the fight with 唐僧 on the right, and the cityId stays 1 until the result is shown. After that the player is in city 1114, and once all robs are used up the tip is "今日掠夺次数已用完".